Several adapters and fragments have code that compiles but reads badly and draws IDE warnings. Examples are maps allocated and then overwritten at once, raw Map.Entry casts, static fields reached through `this`, and redundant temporaries. The cleanup should leave behaviour unchanged while making the code easier to maintain.

In the ranking adapter's getView, `country` is set to a new HashMap and then immediately replaced by `data.get(position)`. The allocation is wasted and it misleads the reader. The same holds for the thumbnail resource id in `row`, which is set and then used once. In `loadRowImg` the ternary contains a stray self-assignment, `row = R.drawable.flagge1`, inside its first branch. That is legal but confusing. I will return the ternary expression directly. The mapping stays as it is: "flagge1" and "flagge2" map directly, and everything else falls back to flagge3. A null index still throws, because `equals` is still called on it.

The same allocate-then-overwrite pattern appears in CountryAdapter, CalendarAdapter and CalendarList, so I fix it there too. XMLListLoader.loadItem declares an unused local `itemList` that shadows the field, which is why `this.itemList` was needed. Dropping the local lets plain `itemList` refer to the field. The ranking loops can use `Map.Entry<String, Integer>` and drop `toString()`. RankingList can reach FILE and KEY_ROW statically, which removes the @SuppressWarnings annotation. There are a few string simplifications as well. Existing tests should pass unchanged. One worth having checks that `loadRowImg` returns flagge1, flagge2 and flagge3 for "flagge1", "flagge2" and "".